Every place that updates the saved theme goes through a helper named `gi0.a`. The name says nothing about what the helper does, so each call site is hard to read and review. Give this copy-with-changes operation a clear, discoverable name at every caller, including the tests.

Today, `SwatchOrRemoveAction` builds a `ThemeProfile` from the picked colors and writes it back through `ThemeStore.saveTheme`. It gets the new theme by calling `gi0.a` with the current theme, about thirty positional arguments and a trailing bitmask (`0x7FEFFFE` here). The mask probably marks which arguments replace fields and which keep the current values. The helper is effectively a copy-with-overrides on the theme data, but `gi0.a` gives no hint of that. The same opaque call also appears in `DockNavigator`, `ThemeImportAction`, `ResetColorAction`, `PresetTileAction`, `ToggleAction`, `ColorItemAction`, the Kotlin `ImageImport`, and `ThemeStoreTest`.

Reworking the long positional signature into a builder or named parameters would touch every mask and risk changing behavior. So I only rename the target to `ThemeData.copyWith` and keep the argument order and masks exactly as they are. Every caller, including the tests, has to move at once. The existing `ThemeStoreTest` cases already check the saved theme values, so with only their calls renamed they should keep passing.